ClippedTransformGroup keeps its tweened offset in a public field called tmpVector. The name suggests throwaway scratch space, but the value is persistent state. ActorTween writes to it and reads it back. The field should be renamed to say it holds the group's translation, so readers stop treating it as disposable.

In the draw path, ClippedTransformGroup fills tmpAffine from the matrix values and then calls affine.translate(tmpVector) before setting transform. That means tmpVector is not scratch at all: it is the offset that gets applied on every draw. ActorTween interpolates x and y into it each update and copies it into currentValue when the tween starts. Anyone reading "tmp" could reasonably reuse the field for something else, and that would silently corrupt the offset. I'm renaming it to translation. That matches its role in affine.translate and fits the move toward descriptive names happening elsewhere, such as BoardController. Wrapping it in accessors would be more churn than this needs.

The field's type, its final modifier and its single allocation stay as they are. Only the name changes, so behaviour should be identical. The ActorTween references in update and begin must change together with it, and I still need to check the rest of the project for other users of tmpVector. A test should confirm that a tween on a ClippedTransformGroup still moves it to the interpolated offset.